The nested class in P5 that holds per-log-source metrics, a source key plus its list of dropped logs, is named `e_2`. That name says nothing about what it is. It should get a descriptive name so the metrics-building code in DispatchTask2 is easier to read and maintain, with behaviour unchanged.

In DispatchTask2, the loop over map entries reads a default int from `P5.e_2.c`. For each entry it takes the key as a String and wraps the value as an unmodifiable list of dropped logs. It builds a `P5.e_2` from those two and appends it to the ArrayList held in `metricsBuilder.d`. What the class holds is clear from its use: a source name and its dropped logs, one per log source. I'm renaming it to `LogSourceMetrics` so the type states that role. I'm not wrapping it or adding a new type, because a plain rename keeps the behaviour the same.

The static field `c` and the constructor argument order (list first, then key) stay exactly as they are. The class declaration inside P5 has to be renamed too, and every other reference to `e_2` across the project still needs a search so the code compiles. A test should confirm the built metrics hold the same source keys and dropped-log lists as before.